TextTranslateActivity extends an opaque base class and calls terse, unclear methods to install the toolbar, turn on the up button and register its back-press callback. That makes the screen hard to read and hard to maintain. It should extend the standard AppCompat activity and use the ordinary, self-describing calls, with the toolbar, home/up and back-press behaviour unchanged. The other activities are being brought onto the same footing.

Right now the activity extends j_2 and goes through F(toolbar), w(), w()!!.m(true), w()!!.n() and t().a(this, backCallback). From how they are used, these probably mean: set the support action bar, get it, enable display-home-as-up, enable the home button, and add a callback to the back-pressed dispatcher. Nobody can confirm that by reading the names. Two things can go wrong here. A reader can't tell what the screen does, and any change to j_2 quietly changes every screen built on it. MainActivity and the Learn, Subcategory, History and PrivacyPolicy screens are moving to AppCompatActivity at the same time. I'll switch this class too, so every screen shares one clear base.

I'll extend AppCompatActivity and replace each call with its named equivalent. I'm assuming w()!!.n() corresponds to setHomeButtonEnabled(true). That assumption needs checking against what j_2 actually did. The Learn, Subcategory, History and PrivacyPolicy screens only set display-home-as-up. Here I keep both calls so this screen behaves as it does today. I keep the null check on supportActionBar. The theme may supply its own action bar, or none. The back callback is still registered with the activity as lifecycle owner, so it is still removed on destroy. Once nothing imports j.j_2, it still needs a look whether other code depends on it. A test should confirm three things. The toolbar title shows, the up arrow appears and navigates, and the system back press reaches backCallback.